In the coupon list, a successful claim can mark the wrong row. The row marked is whichever row was drawn last, not the one whose button was tapped, so scrolling or a redraw before the answer arrives marks another coupon. Only the tapped row should be marked.

Today `getView` in `ExerciseCouponsAdapter` writes `index = position` on every row it draws, and a button tap overwrites it with the tapped row's position. The success handling then marks the row at `index`. Any redraw between the tap and the response, such as a scroll or a data refresh, moves `index` to some unrelated row, and that row gets marked. It also means `index` leaves -1 as soon as the first row is drawn, so the "-1 skips marking" rule almost never applies. A success with no tap behind it can still mark a row.

The cause is that `getView` writes the field at all. The simplest fix is to drop that assignment so only the tap handler sets `index`. That keeps the existing single-field design and its -1 sentinel. I considered tagging each button with its position and passing that through the request instead. It would work, but it touches more code, and the tap handler already records the position. The field's doc comment should now say it holds the last tapped row.

A test should tap one row, scroll so other rows are drawn, then confirm that only the tapped row is marked on success. A second test should confirm that a success with no prior tap marks nothing.